When a cart has more rows than fit on screen, pressing modify and then confirming sends wrong quantities for the rows the user never scrolled to. Those rows lose their code or come through as zero. Confirming without any edits should leave the server cart exactly as it was.

The method that builds the code-to-quantity map loops over every row that is not in removedPositions. It reads sizeCodes.get(i) and quantities.get(i). Both of those are filled in only when getView binds the row. For a row that has never been on screen, the code lookup gives null, and SparseIntArray gives 0 for the quantity. So the request to addToCart either merges those rows under a null key with zero count, or drops their real quantity.

I could force every row to bind, or fill the arrays up front, but the cheapest fix is to use the getters with a default. For the code, the default is the no of the product that cart.getOrderProductMap() returns for the item's no. For the quantity, it is getItem(i).getNum(). Rows that have been edited keep their stored values. Merging under the same code still adds the quantities together. I still need to check that getOrderProductMap always holds an entry for every row's no, because a missing entry would throw.

The test should use a cart with more rows than the screen shows. It should confirm that the last row is below the visible area, press modify twice, and assert that the server cart is unchanged.